The job tests borrow helpers from each other's test classes. The feedback, menu and values tests import the dialog-message and text readers from the travel test and call its forget and tile-click helpers. They also keep a private button-click helper, while the dashboard test has its own looser copy of the same idea. A test class should not depend on another test class for plumbing, and two differing click helpers can behave differently for the same label. The helpers for reading and clicking the screens should live in one shared place that every job test uses.

Right now FeedbackMenuValuesJobsTest statically imports dialogMessage, layOut and text from TravelJobsTest. It calls TravelJobsTest.forget(STAFF) to make the stub server drop the staff member, and TravelJobsTest.clickTile to reach the code-of-conduct page. Its open helper calls a private clickButton(Activity, String) with dashboard.getString(label). That helper searches the decor view for views with that text and clicks the first Button whose text matches exactly. Otherwise it throws an AssertionError naming the label. DashboardJobsTest has its own click that just takes found.get(0), whatever kind of view it is, plus private text readers.

The trouble is that these helpers are scattered. Test classes reach into one another for plumbing, and the two click helpers disagree on what counts as a match. Jobs already holds the shared sign-in, waitUntil, next and open, and its doc comment describes it as what the job tests share. The natural move is to make Jobs the home for forget, clickTile, clickButton, text and dialogMessage. Then FeedbackMenuValuesJobsTest, DashboardJobsTest and TravelJobsTest all call the same code.

For clickButton I keep the stricter behaviour from this file. It only clicks a Button whose text equals the label exactly, and fails loudly if none does. That avoids clicking a TextView or a longer label that merely contains the text, which the dashboard copy's found.get(0) could do. I let it take the string resource id and resolve the string itself, since every caller already holds an id. The open helper then passes label straight through. clickTile goes into Jobs as it is: it scrolls the RecyclerView to the matching tile, measures and lays it out, then clicks the view holder, or throws if no tile has that label. forget removes the matching employee from StubServer state, walking the array backwards so removal doesn't skip entries.

This file then drops its private clickButton and the Button import. The java.util.ArrayList import it used probably goes too, but I should check whether anything else here still needs it. layOut stays imported from TravelJobsTest for now, because it is not part of this move. DashboardJobsTest loses its click and text helpers and uses Jobs.clickButton and Jobs.text. TravelJobsTest uses the Jobs versions and stops defining its own.

Nothing changes what the tests assert. The feedback test still has to see the session-expired dialog once the staff member is forgotten. The code-of-conduct test still has to load the embedded viewer URL. The dashboard's button sweep must still land on the same activities, now with an exact-match click. Running the three job test classes should show they pass unchanged. A failure would most likely mean a dashboard button whose label matched only loosely before.